The list adapters still look up row views through the odd ResourceIds3 holder and call avatar and name helpers under names that no longer match the widget APIs. PacketUserAdapter is one of them. It should use the regular R.id identifiers and the current RoundedAvatarView method names. The currentUid field doc should also say what the uid really is, so that the row mark is not misread as "the current user".

PacketUserAdapter.convert fetches the avatar view and the mark view through ResourceIds3.packetUserAvatar and ResourceIds3.currentUserMark. It calls loadImages on RoundedAvatarView with the avatar border, avatar, vipLevel and an empty string. The name ResourceIds3 is unclear. The same move to R.id is happening across the other adapters, such as DiscussionAdapter, EmojiItemProvider and PhotoTextAdapter, so this file should follow for consistency. The avatar widget's loader is now called loadAvatars, and the call must match it or the file won't compile. The arguments stay exactly the same.

The currentUid doc says it marks the current user's row, but the value is the packet's bestUid. Both the currentUserMark visibility and the showRedPacket highlight compare against it, so I'll reword the comment without renaming the field, because callers set it by name. The edge case to keep is a null currentUid: Intrinsics.areEqual then matches only items whose uid is also null. A test should check that exactly the row whose uid equals bestUid shows both the mark and the highlight. Any other places that still reference ResourceIds3 or loadImages need a look.